The double-thumb range seek bar misbehaves in several ways. Inside scroll containers it can measure to zero height or width. Any re-layout snaps both thumbs back to the ends, losing the user's selection. Oversized thumb images get enlarged instead of shrunk. Tick marks sit in the wrong place when the minimum value isn't zero, and the view hangs when the range is smaller than the tick count. A unit such as "%" breaks label drawing. A cancelled gesture leaves a thumb stuck in dragging mode. All of these should just work, because the widget is meant to be reusable.

Measurement first. For both height and width, the non-EXACTLY branch computes the content size and then takes the smaller of it and the spec size. That is right for AT_MOST. Under UNSPECIFIED, which a ScrollView or a horizontal scroller can pass, the size is usually 0, so the view collapses to nothing. I want to clamp only when the mode is AT_MOST and let UNSPECIFIED report the content size. The EXACTLY branch, which may grow past the given size, stays as it is. The comments above each branch need to match the new rule.

The width measure also recomputes leftBound, rightBound and valueRange, and then hard-resets leftX and rightX to the two bounds. Any later measure pass, such as a parent relayout, rotation or sibling change, throws away the user's drag. Skipping the reset is not enough, because the bounds move with the width and the raw pixel positions would then be wrong. So before recomputing I capture each thumb's fraction along the old track, (x - leftBound) / (rightBound - leftBound). Afterwards I place each thumb at leftBound plus that fraction times the new valueRange, rounded. rightBound - leftBound equals valueRange, so this maps track onto track. One edge needs a look: on the very first measure the old bounds may still be equal, probably both zero. Then the division yields NaN or infinity, and Math.round of those gives 0 or Integer.MAX_VALUE. I need to check how the fields start and how the thumbs end up on that first pass.

In the bitmap scaling, the default ratios are max/thumb. When both max dimensions are smaller than the thumb, the branch swaps them to thumb/max, which is greater than one and enlarges the image. Shrinking is exactly what that case needs, so the branch should use max/thumb as well. That leaves it doing the same as the default, but I'll correct the expression rather than restructure the method here.

Ticks have two faults. The step (maxValue - minValue) / scaleCount is integer division. If the range is smaller than scaleCount, the step is 0 and the for loop never ends, so I floor the step at 1. The x position uses i / (maxValue - minValue) directly, so with a nonzero minValue every tick is offset, and some fall beyond the track. It has to use i - minValue.

For the labels, valueUnit is concatenated into the pattern passed to String.format. A unit of "%" or "%s" is then parsed as a specifier and either throws or swallows the value. Formatting only the number and then appending the unit draws the unit literally. The label anchor at the thumb's left edge stays as it is.

In touch handling, only ACTION_UP clears leftDragging and rightDragging. If a parent intercepts the gesture, the view gets ACTION_CANCEL and a flag stays set. Letting CANCEL fall through to the same reset fixes that. Tests should cover these points:
- Measuring with UNSPECIFIED returns the content size, and AT_MOST still clamps.
- A thumb dragged to the middle stays at the middle after re-measuring at a different width.
- Ticks for a range like 10..20 start at leftBound, and a range smaller than scaleCount draws without hanging.
- A "%" unit renders as "50%".
- A cancel event clears the dragging state.